The exception-copying helper claims to implement Kotlin's one-argument function type, but its callable method has an unclear name, so it does not fulfil that contract. It also reads a member of a coroutines-internal class that it never uses. The project should compile, and coroutine code that copies exceptions through this helper should work.

Today `ExceptionCopier` declares `implements Function1` but offers its single-argument method under the name `j`. Anything that calls it as a `Function1` expects `invoke`, so the class probably fails to compile as written. Renaming the method to `invoke` is the fix that matches the interface; the other option is an adapter that forwards to `j`, but that keeps the odd name for no benefit. Each switch branch also assigns `ExceptionsConstructorKt.a` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. That value ties the file to an internal coroutines class through a member whose name is unclear and may not exist. I will drop those reads and the import.

The copying logic stays as it is. Kind 0 passes the message and the original throwable, kind 1 passes the message and then sets the cause, kind 2 passes the throwable alone, and the default kind calls the no-argument constructor. Other callers that still use `j` need a look. A test should call the object through `Function1.invoke` for each kind and check the resulting type, message and cause.